Our activities get their coroutine scope from a project-specific lifecycle scope type that duplicates what AndroidX already provides. BasketDetailActivity and the other screens should rely on AndroidX's standard lifecycle coroutine scope instead, so that scope behaviour is consistent across screens and we maintain less custom infrastructure.

BasketDetailActivity currently asks LifecycleScopes.scopeOf(getLifecycle()) for a scope typed as the in-house LifecycleBoundScope and hands it to the view model. The other screens do the same thing, some with LifecycleBoundScope and some with a separately named LifecycleScope. That is several custom types for one idea. LifecycleScopes now returns androidx.lifecycle.LifecycleCoroutineScope straight from lifecycle.coroutineScope, which gives one scope per lifecycle, cancelled on destroy and running on the main thread. The local variable here therefore has to take that type. I only switch the import and the declared type. The call stays scopeOf, so getLifecycle() is passed in as before.

A Kotlin-style import alias would mean touching nothing beyond the import line, but Java has no import aliases, so the type has to be declared directly. What remains to check is whatever receives the scope. The view model and BasketUseCase constructors probably still declare the old type and will need updating too. A test should pin down that scopeOf returns the same instance for the same lifecycle and that the scope is cancelled once the activity is destroyed.